Opening or closing a hardware keyboard while connected does not reliably show or hide the PC key row on the remote screen. Sliding a keyboard out should bring the PC keys up, and closing it should put them away, without anything else happening. Other configuration changes, such as rotating the device, should leave the controls alone. This matters because users of physical keyboards need those keys within reach.

Right now onConfigurationChanged decides whether the hardware keyboard changed by comparing the incoming Configuration with getResources().getConfiguration(). By the time the callback runs, the resources probably already hold the new configuration. If so, the two hardKeyboardHidden values match and setControlsVisible is never reached, so the PC keys do not follow the keyboard. Comparing against the resources gives no trustworthy "before" value. I will instead keep my own record of the last hardKeyboardHidden value I have seen. I set it in onCreate from the resources, since at that point they describe the state the activity starts in. When a new configuration arrives, I compare against that record. Only if the value differs do I store the new one and call setControlsVisible, with true when it is HARDKEYBOARDHIDDEN_NO.

A rotation or any other change that leaves hardKeyboardHidden alone will not touch the controls. If the activity is recreated, onCreate reads the value again. A Robolectric test should hand onConfigurationChanged a configuration with hardKeyboardHidden set to NO and check that pckeyLayout becomes visible. It should then send YES and check that the layout hides, and send a repeat of the same value and check that nothing changes.